Three screens of the teaching-and-educating check flow misbehave and have no tests. When a registered check is handled, the detail screen reloads, but its key/value rows can end up listed twice. When a search of the check-record list finds nothing, the earlier rows stay on screen when the list should be empty. When a month has no weeks, opening the record screen's week tab can crash instead of showing an empty tab. I want each of these pinned by a screen-level test so the fixes stay in place.

Two of the three faults come after a second server reply, not the first. The check detail screen, CheckRegistrationParticularsAty, reads its details once when it opens. It reads them again when a HandleEvent arrives over EventBus after the handling page finishes. My guess is that the row builder appends children to the container with id ell_item without clearing it first, so a reload doubles the list. The record screen, StuRecordExamineAty, probably only replaces its adapter data when a reply holds records, so an empty reply leaves the old rows in place. The week tab probably reads the first element of the week list without checking its size, so "[]" throws inside the reply callback. I still need to confirm each of these in the production code before I change it.

For the detail screen, the test opens the activity through Robolectric with the extras cid and scoreid. The served reply has type 0, handle 1 and a single child row. I wait for the first request, clear the recorded requests, and post a HandleEvent. Then I check two things. The details endpoint must be called again with scoreid SC1, which proves the event really triggered a reload using the same record. After that reload, ell_item must have exactly one child. Counting children is stricter than looking for the text "课间纪律": a doubled list would still contain the text, but it would have two children.

For the search, I start the record screen through startRecordAty with mode 1, as class self-management does. I also assert the starting state: the adapter already holds two records from the default reply. Without that check, an empty result at the end would prove nothing. Then I switch the reply to "[]", clear the requests, and set "初三" into etSearch. The test checks that the list endpoint receives that text as its search parameter and that the adapter data size drops to zero. I read the data list through BaseQuickAdapter rather than counting laid-out RecyclerView children, because layout under Robolectric is not something I want the assertion to depend on. Setting the text directly assumes the screen searches as the text changes. If it searches only on the keyboard's search key, the test has to send that key instead, which is something I still need to check.

The week-tab crash is the awkward one. The network layer probably delivers replies through RxJava, and an exception thrown in a subscriber callback reaches the RxJava global error handler rather than the test thread. A plain test would therefore pass even while the screen crashes. So I install RxJavaPlugins.setErrorHandler to collect errors into a list, click cl_week, wait for the getweeklist request, and reset the handler in a finally block so later tests are not affected. Comparing the list's string form to "[]" means a failure prints the actual exception, which makes the cause easy to read.

On the production side, each fix should be small. The detail screen should clear ell_item before it rebuilds the rows. The record list should set its data even when the result is empty. The week tab should return quietly when there are no weeks instead of indexing into the list. I will also check whether the week tab's label or selection state assumes a week is always present.

Separately, the index screen's "class inquiry" entry should open StudentRecordsEnquiryAty and pass along the ctype from the security check. That belongs with the growth and communication tests, which is where I will add it. These tests only need the new imports: EventBus, RxJavaPlugins, RecyclerView, ViewGroup, BaseQuickAdapter and the three teaching-educating classes.